The module-initialisation class for the archive tools reads like compiler output, not code someone maintains. It assigns every docstring to a local that is never used. It sends each import through an Object temporary and then nulls that temporary. It clears `value`, `function` and `command` after each store. It calls Arrays.fill on argument arrays that are dropped right afterwards. It also reuses the `bases` array to hold dictionary entries. All of this makes the real behaviour hard to see. I want the same runtime behaviour, with the clutter gone, so the class is easier to review and change.

Today every function body in this class that has a docstring puts it into a `docString` local. That happens in the module body, in each class body such as the ones for Tool, SevenZipArchiver, ZipArchiver and Remover, and in each method like extension$2 or get_tool$16. Nothing reads that local afterwards. Each import in the module body goes through an `Object imported` temporary, is cast back to PyObject, and then the temporary is set to null. After almost every setlocal, the temporary (`value`, `function`, `command`, `constructor`) is set to null. Argument arrays are wiped with Arrays.fill once they have been passed on. None of this affects what Python sees: the frame gets the same locals, in the same order, with the same setline calls in between.

The clutter exists because the code is written in a style that clears every temporary. In ordinary Java this is pointless. The locals go out of scope at return, and the objects in `bases` or `items` are still held by the frame or by the object they were passed to. Arrays.fill on an array that is never read again only costs work. I therefore plan to drop the unused docstring locals, the null assignments and the fills. Once Arrays.fill is gone, the java.util.Arrays import is unused and must go too.

I am keeping the frame.setline calls, including the ones that now have nothing after them, for example line 20 in the module body and the docstring lines in each function. Line numbers drive tracebacks and f_lineno. Removing them could change which line a failure reports, and I want no change that Python code can observe. I am also not folding the class-body locals together. `defaults` and `function` stay as they are, since each still does real work.

There are a few spots where I change more than remove. The imports turn into one setlocal call each, taking imp.importOne directly, which makes the cast unnecessary. The TOOL_CONSTRUCTORS dictionary currently reuses `bases`, which makes it look like a class-bases array. I plan to give it its own `entries` array. It must keep the alternating key/value order, because PyDictionary reads it as pairs. Right now Arrays.fill runs on that array after the dictionary is built. I should check that PyDictionary copies the entries and does not keep the array, because that is the only place where the fill could have mattered. From how it is used, it probably copies. get_tool is created with Py.EmptyObjects passed directly. The one-element list results in both create_command methods, and the empty list in the Remover's create_command, are built inline.

One detail needs care in the module body. `value` is first declared at the logger assignment and is reassigned later for the classes. Its declaration has to stay where it is, and each later reassignment still needs a matching declared type.

As for tests, I want to import the module and confirm three things. First, `os`, `logging`, `buildtools`, `codecs` and `_logger` are bound. Second, TOOL_CONSTRUCTORS maps "zip", "7za" and "remover" to the right classes. Third, get_tool returns instances of those classes. I also want to call create_command on the zip and 7-Zip tools and check that each returns a list with one Command. For Remover, it should return a list of Delete tasks built from the manifest lines. Finally, a failing call to Tool.extension should still raise NotImplementedError and report line 35 in its traceback.